The enum-string adapters in app.adapter, StringValueAdapter for LocationAlertTypeDetail among them, are typed against unclear single-letter types such as a_2, z_2, f_2 and g_2, and they override methods named a and b. That makes them hard to read and tied to names nobody recognises. They should instead implement Apollo's public Adapter contract directly, so they plug into the Apollo runtime and are clear to maintain.

Today StringValueAdapter implements a_2<LocationAlertTypeDetail>. In b it takes a g_2 writer and a z_2 argument and hands off to writeValue, which calls writer.z1(value.rawValue). In a it takes an f_2 reader and returns LocationAlertTypeDetail.fromRawValue on reader.nextString()!!. The behaviour is reasonable, but none of these names says what it is. Going by the shapes, a_2 is probably Apollo's Adapter, z_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. That would make b toJson, a fromJson, and z1 JsonWriter.value(String). I will retype the object against com.apollographql.apollo.api.Adapter and the json reader and writer types, rename the overrides to toJson and fromJson, and keep writeValue as the shared helper. I will not fold writeValue into toJson, because keeping it changes less and its signature stays parallel.

The semantics stay the same. The value is still written as rawValue and read back through fromRawValue, and the !! still throws NullPointerException on a null string before fromRawValue runs. The existing comment about this stays accurate. The sibling adapters for Speeds, SessionStatus, ConnectorStatus, LocationAlertType2 and SubscriptionOfferCategory have the same shape and get the same treatment. The ConnectorStatus doc comment still mentions b, so it needs updating. Any callers that invoke a or b directly will also need a look. A test should round-trip each enum through toJson and fromJson, and assert that a null token throws.